When a user has never picked a language in the app, it should follow the device's language rather than a fixed one. Someone whose phone is set to Arabic should see Arabic text, such as the home title, from first launch.

The language handling in the app's language utility, which `SplashActivity` relies on at startup, probably falls back to a hard-coded language whenever no preference is stored. It may also push that locale onto the application's resources, which overrides the device setting. The fix belongs in the language sync step. When there is no stored choice, it should take `Locale.getDefault()` as the effective language and apply it to the resources configuration, rather than replacing it. An explicit user choice should still win, and I won't touch that path. An alternative is to seed the stored preference with the device language, but that would freeze the choice and ignore later changes to the device setting.

Edge cases matter here. A locale with a region, such as ar-EG, must still resolve the plain Arabic resources. A device language the app doesn't translate should probably land on the default resources.

The test sets the default locale to ar-EG and runs the sync against the application. It then checks two things: the default language is still "ar", and `R.string.home` resolves to the Arabic text "الرئيسية". Because `Locale.setDefault` is global, I need to check whether other tests depend on the default locale and restore it if so.